The download task storage class refers to the download contract through flat class names written with dollar signs, such as the task, task-file and smooth-video contract classes and the file query projection. The download contract now keeps these as nested classes, so the storage no longer lines up with it. The storage should use the contract's nested classes and the URI builders they provide. Inserts, updates, deletes and queries should keep reaching the same task, finished, scheduler and file URIs as before, so that transfer bookkeeping keeps working.

Today the storage imports four separate flat names: DownloadContract$DownloadTasks, DownloadContract$DownloadTaskFiles, DownloadContract$DownloadTaskFiles$Query and DownloadContract$DownloadSmoothVideoTasks. Every method goes through them. Unpublished inserts call getNewTasksUri(accountName, unpublished), finished inserts call getFinishedUri, the batch delete calls getTasksUri(accountName, unpublished), and the update and reset paths call getProcessingUri or getSchedulerUri. The file lookups by server path, with or without the owner uk, use the task-files URI and the Query projection. The contract now declares DownloadTasks as a static nested class extending TransferTaskColumns. Its URIs hang off contentUri under "downloadtasks", with "processing", "finished", "failed" and "scheduler" below that. So the flat references have nothing to bind to.

The fix is to import DownloadContract alone and reach every member through it: DownloadContract.DownloadTasks, DownloadContract.DownloadTaskFiles and its nested Query, and DownloadContract.DownloadSmoothVideoTasks. I could add one import per nested class. Qualifying through the outer class is clearer, though, because the call sites then show which contract each URI comes from. The upload storage is moving to the same style with UploadTaskContract, so the two storages stay alike. The smooth-video and task-file getUriForBduss helpers and Query.projection are probably defined further down the same contract, and I still need to confirm their names there.

The one call that needs more than a rename is the unpublished insert. The contract has no getNewTasksUri. Its closest builder is getProcessingUri(bduss, isNotify), which sets bduss and an is_notify value of "true" or "false". By its comment, only notifyInsert reads that value. I pass unpublished into that slot, just as the old call took it. getFinishedUri takes the same flag as isNotify. getTasksUri(userName, needDeleteFile) turns it into an is_delete_file of "1" or "0", and according to the contract only "1" reads as true on delete. Whether the unpublished flag is the right value for is_notify and is_delete_file still needs a look against the provider. The storage forwards it unchanged, so that is where any mismatch would be found.

Edge cases stay as they are. updateTaskAt still falls back to the processing URI when the uri is null, and updateTaskState relies on that. The single-argument getProcessingUri defaults is_notify to true. The contract notes that this matches leaving the parameter out, so the update and resume paths keep their notification behaviour. The delete selection still lists bare ids, and an empty list still yields "_id IN ()". The pause-all update still goes through the scheduler URI, so scheduler observers keep seeing the state transitions.

Other code has to follow the same contract. VideoDownloadTask currently calls builders such as buildTransmitUri, buildQueryUri and buildUpdateUri on the task and smooth-video classes. Those move to getTasksUri, getSchedulerUri and getUriForBduss. The upload storage also drops its dollar-style import. Any other callers of the old flat names need the same sweep before the build compiles again.

A test should insert an unpublished task and check that the URI resolves to the processing path, with bduss encoded and is_notify set to match the flag. It should do the same for a finished insert. It should confirm that the batch delete sends is_delete_file as "1" or "0", and that a null-uri update lands on the processing URI. It should also run both server-path queries, with and without the uk, and check that they return the Query projection columns from the task-files URI.